The Bungee side's authentication check no longer lines up with the rest of the project. The auth cache now lives with the Bungee-specific code, and the argument-check helpers now have names that say what they check. `isAuthenticated(username)` must use these so the proxy builds, and so it still rejects bad usernames before asking the cache.

Right now `isAuthenticated` in `nLoginInternalBungeeImpl` imports `AuthCache` from the top-level `com.prisarel.login` package. It runs `ArgumentChecker.check` and then `ArgumentChecker.checkSecond` on the username, each with a call site from `decryptSite` or `decryptSiteAlt`. Only then does it return `AuthCache.isAuthenticated(username)`. The cache has moved to `com.prisarel.login.bungee`. The two checks are now named for what they enforce: the first for not-null, the second for not-empty. So the import and both calls have to follow. I could keep the old `check`/`checkSecond` names as forwarding aliases, but that keeps vague names alive. Pointing straight at the new names is simpler. I keep the call-site arguments and the order exactly as they are. The comment promises that both checks run before the cache lookup, and that any failure means `AuthCache` is never asked.

A test should cover three cases. A null username fails in the first check. An empty username fails in the second. In both cases the cache is not consulted. A valid name should return whatever the cache reports. Other users of `AuthCache` and `ArgumentChecker` across the project probably need the same update, and I still need to look at them.